In the SKU quantity dialog, recycled rows can end up with a quantity written to the wrong SKU. This happens when the quantity field has focus while a row is re-bound to another item. Binding a row should never change a different item's count. Every edit should land on the SKU the row is currently showing. Otherwise orders carry wrong quantities silently.

In SkusDialogAdapter's convert, the quantity EditText tv_qty_color gets its text from item.checkedQty through helper.setText. The tag that tells the shared listeners which SkuCheckModel the view belongs to is only reset further down, next to the focus listener setup. When a recycled view still holds focus, setting the text fires its text watcher. At that moment the watcher reads the old tag, so the new item's number is written into whatever item the view showed before. The fix is to fetch the EditText and set its tag before setText. The later block can then reuse that same editText variable.

I'm moving the tag up rather than detaching the watcher around setText. The watcher and focus listener are attached once per view and then reused. Removing and re-adding them on every bind would be more churn than reordering two statements. The same ordering bug probably exists in the other quantity adapters, so they get the same reordering. A test should bind a focused, recycled row to a new item and check that the previous item's checkedQty stays the same.